AlarmScheduler mixes two styles for the same Android types. Some places use the short names Context and SharedPreferences, while a few spots spell out android.content.Context and android.content.SharedPreferences in full. These spots are the device-protected cache mirror, the snooze cleanup of rec_nat_act, the "none" action handling that writes rec_ov, and withEv. The long names make those blocks harder to read and look as if they refer to different types. I want the file to use the short names consistently, with no change at all in behaviour or in the preferences files read and written.

In most of the file the simple type name is used. withEv, for example, already takes a plain Context ctx parameter, so Context is certainly imported. Four spots still spell the package out in full. One is the block that mirrors EV_CACHE into the "rec_dp" preferences of the device-protected storage context. Another is the cleanup that reads "rec_nat_act" from the "CapacitorStorage" file. The third is the "none" branch that reads "rec_ov" from the same file. The last is the first line of withEv, which takes RecApi.prefs(ctx). The fully qualified names work, but they clutter long lines and break the file's style.

My plan is to replace only the type names and the Context.MODE_PRIVATE references with their short forms. Nothing else should change: variable names, the file names "rec_dp" and "CapacitorStorage", the keys, the commit versus apply choice and the surrounding try/catch blocks all stay exactly as they are. I am not pulling the repeated getSharedPreferences("CapacitorStorage", ...) calls into a helper. That would change more than readability, and it is not what this cleanup is for.

The one thing to verify is the import of android.content.SharedPreferences. I am not editing the imports, so it probably already exists for other uses in the file. I need to confirm that the project compiles, and also that no other class named SharedPreferences or Context is imported and would shadow the Android types. Since this is a rename of references only, there is no new behaviour to test. A build, plus running the existing scheduling and snooze paths, is enough to show that the same preference files and keys are still used.